The BLE device search screen needs a flat list of every product category so it can match scanned devices to a category. ProductCatalog offers no such list. It can only look up a single category by model. Without the list, the screen has nothing to match against.

ProductCatalog keeps a tree under rootCategory. It loads the tree lazily through loadCatalog when the root has no children, and it exposes single lookups such as getChildByModel. The search activity runs a background thread that expects a whole list of categories from ProductCatalog.getInstance(). So I will add a method that loads the tree the same lazy way and then returns every category below the root, with parents placed before their children. The root itself is not included.

I'll walk the tree with a small recursive helper that visits each child in order, which yields depth-first pre-order. That needs Category to expose its children, so I'm adding a getChildren getter there. I guard each step with hasChildren, probably because children can be null on leaves. A test should cover three things: that a nested tree comes back in pre-order without the root, that a leaf with no children does not throw, and that an empty catalog triggers a load.